Applying the match filters leaves the user stuck on the filters screen. The list behind it does narrow, but nothing brings the user back to see it. The screen also has no visible way to apply the filters. Applying should return the user to the match list, so they see the narrowed matches without having to back out by hand.

Today the placeholder screen gets the MatchListingFiltersViewModel and its state, then renders FiltersUiKt.FiltersScreen, sending each action to viewModel.setAction. Nothing listens to what the view model emits. Once the filters UI gets a done control that sends OnFilterApplied, the view model probably emits a MatchListingFiltersEffect.Close through its effects flow, and nobody handles it. So the user stays on the filters screen. That is also why the end-to-end test had to call popBackStack itself.

I'll read the feature navigator from NavigationLocals.localFeatureNavigator. Then I'll collect viewModel.effects in a launchedEffect keyed on the view model, so it starts once and restarts only if the view model changes. On Close I call navigateBack. The view model only signals intent, and the screen owns navigation, which keeps each in its own job. The local can be null, for example in previews or hosts without a navigator, so I check for null and ignore Close there rather than crash. Other effects pass through untouched.

The test should stop dispatching OnFilterApplied directly. It should tap "Done", after a pause past the view model's action throttle, and check three things: the default filter event holds team 103, the back stack returns to the main route, and the list shows only the matching match.